The member ministry screen has several small problems. Adding a new record can send the house from an earlier pick or edit, even though the house field looks empty. Tapping the menu before a record has loaded tries to open the edit/view/delete popup with nothing to act on. If a loaded house id is not numeric, the menu keeps working on the previously loaded record. When either of two server responses does not pass its check, the progress spinner never goes away. Each add should use only what is picked in that dialog, the menu should do nothing without a loaded record, and the spinner should always clear.

Today `MemberHistoryHouseId` is set in two places: by `onClickFormation` when a row is picked in the search dialog, and to the bean's id when the edit dialog opens. The add dialog clears the `addHouse` text but leaves the field alone. The existing comments say as much. So after an edit, or after a pick in a dialog the user then cancels, a new record goes out with an old house id while the form shows a blank house. The fix is to set `MemberHistoryHouseId` to 0 at the same point the add dialog clears `addHouse`. Then an add sends only a house picked in that dialog. I'll update the field's comment and the inline comment so they no longer describe keeping the old value. I'm not clearing the id after a save, because the edit path sets it when its dialog opens anyway. Resetting at the start of add is the one place that covers every earlier route.

The menu listener reads `bean` at tap time, which is right because it always gets the latest record. But it passes `bean` to `showPopupForEditViewDelete` even while it is still null before the first load. Rather than making the popup method deal with a null bean, I'll guard in the listener and simply not open anything.

The load response builds `bean` using `Integer.parseInt(house_id)`. When that throws, the catch on `Exception` hides the progress view, but `bean` still holds the previous record. The menu then offers edit or delete on data that no longer matches the screen. If I set `bean` to null just before constructing it, a parse failure leaves it null. The new menu guard then makes the menu do nothing, which is the behaviour I want. The assignment sits right next to the construction, in the same branch, so I'm not trying to cover every path that skips that block. The comment needs to say bean is left null rather than left as it was.

Two response handlers, the one around line 713 and the load handler, share a problem. They hide the progress view on success, in the catch, and in the Volley error callback. But when the outer `if` on the response fails, nothing hides it. That `if` is probably a status or success check. Adding an `else` that calls `Utils.showProgressView(..., false)` covers that path. I could move the hide to one spot after the `if`, but the success paths already hide it in specific places, sometimes inside try/catch. An explicit `else` is the smallest change and leaves those paths alone. The other request handlers in the file probably deserve the same look.

Tests should check these cases. Opening add after an edit sends house id 0 unless a house is picked in that dialog. Tapping the menu before any load opens no popup. A load with a non-numeric house id leaves `bean` null and the menu inert. A response that fails the outer check in either handler still hides the progress view.